In the download list, rows reuse recycled views. When a row that previously showed a failed download is reused for a different state, its action button can keep text set by the other branch, so the label is wrong. The button should show its normal text from the row layout whenever that branch rebinds a row, so labels always match the item.

In getView the adapter inflates the row once, caches widgets in a holder, and then configures them per item state. The branch I'm touching already undoes leftovers from the failed-state branch: it resets the icon through ButtonHelper.setButtonIcon with solrano_down_ico_again and hides hintText. It never touches the button text, though. The failed-state branch probably sets its own label, so a recycled view keeps that label when it shows a different item.

I don't want to hard-code a string here. I'll capture the button's text the first time a row is inflated, right after findViewById for openfile, and store it in a field. Then this branch restores it with setText. Capturing it only when the field is still null keeps one value for the adapter's lifetime. Every row comes from the same layout, so one value fits all rows. Other branches that set text probably need a similar review. A test should bind a failed item and then a normal item to the same recycled view, and check that the button text equals the inflated default.